Every HUD widget picks its border and background colours by raw index into `HUDTiles.tiles`, for example 8 for the border and 3 for the background. Readers can't tell which colour an index means, and changing the palette means hunting down every number. Colour lookups should say which colour they mean so the HUD widgets stay consistent and easy to edit.

Right now `ContextButton` builds `borderRect` from `HUDTiles.tiles[8]` and `bgRect` from `HUDTiles.tiles[3]`. The same pair of numbers appears across `TextArea`, `TextLine`, `RunIcon`, the menu components, `ActionButton` and `VStatBar`. Some of those also use 4, 6 and 7 for timer, slider and pressed states. The numbers carry no meaning at the call site. I'll give `HUDTiles` named index constants: BLACK for 8, WHITE for 3, GRAY1 for 4, GRAY3 for 6 and GRAY4 for 7. Every widget will index through those names. I'm keeping the `tiles` array and indexing into it, not adding separate colour accessors. That way `setTile` calls and `VStatBar`'s TexTile parameters don't change.

Each constant has to equal the number it replaces, or the rendering shifts. That exact equality is what a check should lock down. I'll also sweep the other HUD classes for leftover bare indices. Icon lookups like `tiles[iconId]` stay as they are. While I'm in `TextLine`, the `trimNewStr` alias does nothing, so I'll drop it.